When a user selects an item in the library, nothing in the shell lets them act on the selection. There is no bar to clear it, select everything, tag the selected items with a folder, or delete them, so multi-select does nothing useful. While something is selected, the shell should show these actions. Tagging should offer creating a new folder. Once the selection is empty, the bar should disappear. A test should cover the select-all, tag and delete flow.

Right now the view model keeps a set of selected ids, and handleItem adds an item to it. clearSelection empties it. Nothing can select every item or delete the selected ones, and the shell has nothing that reacts to a non-empty selection. I plan to add selectAll, which maps items to their ids, and deleteSelected, which snapshots the ids, deletes each matching item through the repository in viewModelScope, and then clears the selection. The bar itself goes beside the bottom bar and only composes while the selection is non-empty. It holds four icon buttons, labelled Clear selection, Select all, Bulk tag folders and Bulk delete selected. Bulk tag opens the existing folder dialog content, which has a Close button, and I want to reuse that dialog rather than build a new one. I still need to check that the dialog's create-folder path tags the selection and clears it.

The test stores two items, a link and a text. It asserts there is no "Select all" button before anything is selected. It then selects one item, taps Select all and expects two ids. Next it opens Bulk tag, types "Trip" into bulk_tag_new_folder_input and taps bulk_tag_create_folder_button. It then polls up to 100 settles until every item's folders contain "Trip", and checks that the selection is empty. Finally it selects one item again, bulk deletes it, waits until one item remains, and confirms the bar is gone. I poll because the repository work is asynchronous.